SDK tests running under Robolectric in one process interfere with each other. A coroutine from an earlier test that is cut off on its way back to the main thread can leave a preloader lock held or the SDK's data store stuck mid-edit, so later tests hang or fail depending on order. Every SDK test, including the DortaLor ad request test, should start with no stale locks and a data store that is not tied up.

Robolectric clears the main looper's queue between tests. An SDK coroutine from a previous test that was heading back to the main thread is then never resumed. If it held one of the loaders' mutexes, such as InterstitialLoader's or OpenAdController's showMutex, that lock stays held. Because DataStore runs an edit's block in the caller's context, the SDK's DataStoreCore store also stays stuck in that edit. Some test classes already unlock the ad locks before each test through releaseStaleAdLocks. The ad request test, the push, remote config and billing tests have nothing, and none of them handles the store.

I am widening the helper into a single releaseStaleSdkState in com.google.ik_sdk. It unlocks every loader mutex that is locked, plus OpenAdController.showMutex. It also points DataStoreCore.dataStore at a new store under a separate test file name, because the app's start may already have opened the usual file in this test's folder. Each test class calls it from a @Before. The existing callers switch to the new name. The mutexes have to stay reachable from tests. The check that matters is that this test, run after the others in one suite, no longer hangs waiting on a lock or a store edit.